Image views across the app load drawables and file paths in two ways. Some go through ViewUtils. Others use alias extension functions in the UI helpers that only forward to the real loaders. We want one consistent way of loading images so the code is easier to follow and maintain.

Today this activity sets the problem tip image with ViewUtils.loadImageResource(practiceCalraLorProblemImage, imageRes). Other screens call the helpers' loadImageResource and loadImagePath aliases, which only forward to safeImageLoad and safeImageLoadFromResource. Three names do one job. I'll make every call site use safeImageLoad on the ImageView, or safeImageLoadFromResource for file paths, and then delete the two aliases. Keeping the aliases and moving everyone onto them would leave a redundant layer, so removing them is cleaner.

Here that means importing app.ui.helpers.safeImageLoad and calling practiceCalraLorProblemImage.safeImageLoad(imageRes). The ViewUtils import stays for now. It still needs a check whether anything else in the file uses it. Every caller of the deleted aliases has to move at the same time or the build breaks. That includes the gallery fragment and LoadFailView. A quick check should confirm the tip image still shows for each direction and handedness.